Renaming a variable in fixed-form RPG source that carries sequence numbers in front of each line must not shift the later fields out of their columns. When the new name is shorter than the old one, the freed positions should be filled with blanks, so that fields after the name stay in the columns where they belong. This should hold on both D and C specs. It matters because fixed-form code is read by column.

The existing rename tests check that a name too long for the fixed-form field, such as COUNTER_OF_LINES, is refused with a fatal error in checkFinalConditions. Nothing pins down the opposite case, a shorter name, or the case of source with a 12-character sequence-number prefix. That prefix moves every column, so any offset mixup between the request, the parse controller and the document would put the edit in the wrong place. Padding the new name to the old name's length is the right fix, and not a plain swap of the text. A plain swap would pull the "S" and "10I 0" on the D spec to the left. Rebuilding the whole line would be more work than a padded replacement needs.

The test I am writing sets the sequence-number flag on both the RenameRequest and the RPGParseController, since both have to agree. It renames COUNTER to N and applies the resulting TextChange to the document. It expects the D spec to keep its layout. It also expects the C-spec result field, which ends the line, to become "N" followed by six spaces. That pins down that the padding is applied the same way even at the end of a line, and is not trimmed. If the test fails, the processor's padding or its handling of sequence-number offsets probably still needs a look.